The map button in InformacaoItemFragment turns a location's latitude and longitude into text in a clumsy way, and viewOnMap takes parameters named mLat and mLong, as if they were member fields. This misleads readers. Make this code read plainly and name things by what they hold, without changing what the user sees when opening the map.

Today the click handler builds each coordinate string with a new StringBuilder, appends al.mLat or al.mLong, and calls toString. String.valueOf gives the same text more directly. For a float or double field that text should be identical either way, so viewOnMap gets the same input and Float.valueOf parses it just as before. The parameters mLat and mLong use the m prefix the project keeps for fields such as al.mLat, so inside viewOnMap they read as state. Renaming them to lat and lng clears that up, and the String.format call has to switch to the new names.

I am leaving the string round trip alone even though passing the numbers straight through would be simpler. The existing comment documents it, and changing the signature is a larger step. The formatting also stays as it is: Locale.ENGLISH keeps the dot separator, and %f gives six decimals. The precision loss the comment describes remains. Sibling classes such as GinasioAdapter, GinasioItemFragment and CalendarioJogoAdapter get the same kind of renames. A test should check that viewOnMap produces the same URI for a known pair of coordinates.